The new profile screen no longer builds against the current profile view model and routers. The view model now exposes its screen state and its one-off effects under new names, the profile form component hands out its presenter factory differently, and the loyalty router's factory method has been renamed. The fragment still uses the old names. I want the fragment brought in line with these contracts so the module compiles again. The screen should render and react to every effect exactly as it does now: navigation, dialogs, the orientation toggle and the loyalty hand-off.

The fragment lazily builds its view model by pulling the profile form component from `NewProfileInjector` and calling its presenter factory with `componentContext`. It then renders from the view model's state `Value` via `subscribeAsState`, and collects effects into `handleEffect`. That function is a `when` over the view model's sealed effect type. Each branch but `Unused` maps one effect to navigation, a bottom sheet or a window tweak. The old code reaches all of these through names that the neighbouring contracts have since dropped. The component's factory is read as a `presenterFactory` property, the state as `model`, the effect type as `ViewModel.Intent`, and the loyalty screen through `createLoyaltyFragment()`.

The fix is a rename pass and nothing more. I get the factory through `getPresenterFactory()` and subscribe to `screenStates`. I switch every branch to `ViewModel.Intent2`. For `ReloadClick` I call `loyaltyRouter.create().toRoute()`, still handed to `e_2.d` with `false` and the fragment's router, which forwards to the screen with `finishIfExist` false. I could add adapters on the view model that keep the old names alive. That would leave two names for the same stream and the same effects, though, and the other screens using these contracts already use the new names directly. So I update the caller instead.

The other branch bodies stay as they are. `BackClick` still navigates to the edit profile fragment and forwards its result under `EDIT_PROFILE_REQUEST_CODE`. `RefreshClick` still goes back. `OpenWebView` still uses `effect.profileGroup`, so `Intent2.OpenWebView` has to keep that property. `Unused` still throws, and its failure is logged by the effect collector. The main thing to check is that `Intent2` has the same subtypes as before: BackClick, RefreshClick, OpenWebView, Unused, RetryClick, ProfileClick, ReloadClick and Dismiss. The object cases are matched without `is`, so those have to remain objects too. If `Intent2` gained a subtype, the `when` over a sealed type would probably fail to compile rather than silently ignore it, which is what I want. The effect collector itself keeps its keying and `collectLatest`. I still need to check that the collector's flow type and the `handleEffect` signature agree after the rename.

A test should confirm that the screen renders from `screenStates`. It should also send each effect and check the outcome. `ReloadClick` should forward to the loyalty route without finishing. `RefreshClick` should execute `BackCommand`. `BackClick` should navigate to edit profile with the result forwarding in place.